If someone opens a guarantee registration and leaves the detail screen before its data has arrived, the late server answer is still delivered to the closed screen. On a device this crashes the app. The answer should be dropped once the screen is gone, and the guarantee letter test should cover this case.

GuaranteeLetterDetailPresenter loads the registration info through an Rx chain. It switches schedulers, hides the loading indicator in a finally-style hook, and then subscribes with an ErrorHandleSubscriber whose onNext writes into mRootView. Nothing ties that subscription to the view's lifecycle. If the activity is destroyed while the request is still in flight, onNext still runs against a dead screen. I'll compose RxLifecycleUtils.bindToLifecycle(mRootView) just before subscribe, which other presenters probably already use. That disposes the subscription when the view goes away. It is better than adding null or isFinishing checks inside onNext, because it also stops the error path and covers any later callbacks. Placing it after the hideLoading hook probably keeps the loading indicator being dismissed on dispose.

For the test, after the existing detail checks I'll pause the current screen. Then, while the server is holding its answer, I'll build a fresh GuaranteeLetterDetailActivity from the same intent and take it through setup, pause, stop and destroy. The test should pin down that whileServerWaits reports an empty list, meaning nothing reached the closed screen once the held answer is released.